When periodic mode is on in the 1D gradient noise map, the repeat length is computed incorrectly. It divides the period by the frequency when it should multiply, so the output does not repeat at the configured period in input units. It also breaks whenever frequency changes. Periodic output should repeat exactly every `period` input units at any frequency.

Today the value is computed as noise.periodicNoise1D(freq*x + phase, round(period/freq)). The noise is sampled at freq*x, so a span of `period` input units covers period*freq noise units. Passing period/freq as the noise-space period is wrong except when freq is 1. With period 10 and frequency 2, it hands 5 to the noise instead of 20, so the result repeats every 2.5 input units. The comment above the call describes the same mistaken arithmetic, so it needs correcting too.

I will pass round(period*freq) instead, clamped to at least 1. That clamp matters because a small period or a low frequency can round to 0. A zero period is probably meaningless or faulty inside periodicNoise1D, though I still need to check how it handles it. When period*freq is not an integer, rounding means the repeat is only approximate, and I accept that. A test should check that f(x) equals f(x + period) for a couple of frequencies, including 2.0, and that tiny period*freq values don't fail.